The skin-change floor drives its countdown through a drawable whose class and setters have single-letter names (`b`, `a`, `b`, `c`, `d`, `e`), so nobody can tell at a glance which call sets the width, height, text size or a time field. The same countdown class is also imported under different spellings across the product-detail screens. I want this floor, and the other countdown users, to refer to one clearly named countdown drawable with setters that say what they do. The goal is that the timer code is readable and the wrong setter is hard to call.

Right now `PDChangeSkinFloor` builds `com.jd.lib.productdetail.core.utils.b(true)`, then calls `d` and `e` with the box size, `a(DPIUtil.dip2px(12))`, and `a`/`b`/`c` with "00". On each tick it pushes hour, minute and the zero-padded `ms` through `a`, `b` and `c`, then calls `invalidateSelf()`. Nothing in those names says which value is which. `PDInfoSpecialFloor` makes it worse: it calls `a` with both a colour from `l.g(...)` and a `(float)` font size, and `b`/`c` with both colours and strings. So `a`, `b` and `c` are overloaded by argument type.

That overloading points at a likely real bug here. `dip2px` returns an int, so this floor's "text size" call probably resolves to the int overload, which looks like the text-colour setter, and not the float size one. Switching to `CountDownDrawable` with `setBoxWidth`, `setBoxHeight` and `setTextSize` makes the intent explicit. The int then widens to the size setter. Hour, minute and second move to `setHour`, `setMinute` and `setSecond`, so they cannot be confused with colour setters. I would rather name the methods for what they do than add comments to the letter calls, because the comments would not stop someone picking the wrong overload.

Several views import `CountdownDrawable` with a lowercase "d". They also call differently named setters such as `setWidth`, `setCellWidth`, `setDigitWidth` and `setBlockWidth`. Every caller needs a look, so that the class name and the setters it uses actually exist on the unified class. A test should set the text size on a freshly built drawable and check that the text colour is left alone. It should also check that each time setter lands in the right slot after `invalidateSelf()`.